In the Sync settings, the link dialog's choice, switch and text fields cannot write what the user picks back into state, because their setter callback only supports zero-argument use. Picking a value, toggling the custom-instance switch or typing in a field should update the bound state, so the dialog actually works.

Today StateSetterAction only implements the zero-argument O7.Function0. Each case either writes a fixed value to its Y_2 handler or reads a derived value back. The sync and link dialogs (kinds 19 to 24) need callbacks that take the chosen value, so those controls have nothing to call. I am letting the same class also implement functions.Function1 rather than writing a separate setter class. That keeps the $case/$handler pairing and the constructor that wraps a Compose MutableState in Q.g0_2. The one-argument invoke writes its argument straight to the handler and returns z7.z_2.a.

Kind 21 is the exception. It is the custom-instance switch, and it receives a Boolean. It must store an empty address when on and null when off, not the Boolean itself. I am assuming the value passed for 21 is always a Boolean. The cast would fail otherwise, which probably needs a look at its callers. The settings screen also has to keep the link dialog's state and render the dialog. A test should pin down that a normal kind stores its argument as-is, and that kind 21 maps true to "" and false to null.